Many instrumented job tests repeat the same polling idiom: a 10-second `waitUntil` that lets the app host idle for 50 ms before each check. The copies make the tests noisy and easy to let drift apart. Tests should express "wait until this condition holds" once, with one shared timeout and idle behaviour.

Across RecommendationJobTest and the other job tests, every `waitUntil` on an asynchronous outcome is written the same way: `compose.waitUntil(10_000) { AppHost.idle(50); condition }`. The condition is a server snapshot (bot ids, account ids, collects, email codes), a semantics query (a vanished card, a QR code, a Start button), or the detail activity finishing. The 10_000 and the idle(50) are copied into each call site. If one needs tuning, every copy has to be found. AppHost already offers `awaitText(compose, ...)`, so a sibling `AppHost.await(rule) { condition }` fits there. It should probably keep the same 10-second timeout and the 50 ms idle before each evaluation, so none of the waits change behaviour.

The helper has to take the rule as a parameter. Some tests call it `compose` and others `composeRule`, so both need to pass through unchanged. I'll replace each occurrence in RecommendationJobTest, StrategyRunDetailJobTest, ShopJobTest, ExchangeAccountsJobTest, BackTestJobTest, ForgotPasswordJobTest and SignUpJobTest. The assertions that follow each wait, such as the `botSnapshot` comparison and `refreshCards` equalling 0, stay as they are and still confirm the outcome. No new test is needed. The existing suites passing with unchanged assertions shows the helper behaves like the idiom it replaces.